Calling the WeChat share SDK init method more than once stacks up share-response receivers. Each earlier registration stays alive, so a single share result fires the callback once per init call, including callbacks of stale listeners. Repeated init should leave exactly one active receiver, tied to the latest listener, without leaking the earlier ones.

Right now initSDk has no null guard. Each call creates a fresh api and calls registerResponseReceiver with a new anonymous BroadcastReceiver on whatever context was passed in. Nothing keeps a reference to that receiver, so it can never be unregistered. Every init adds another receiver for ACTION_SHARE_RESPONSE, and the doc comment admits that listeners fire once per registration. If the context is an Activity, the old receivers also hold onto it. I keep initSDk recreating the api, but I store the receiver in a static field, shareReceiver. I register it on the application context so that one context owns it across calls. On the next call I unregister the previous one first.

I could have added a separate flag. Instead I use "api != null" to mean a receiver was registered, because api and shareReceiver are only set together here. I should check that no other code assigns api on its own. If something does, the unregister could get a null or unregistered receiver and throw. I need to update the doc comment to match. A test should call initSDk twice with different listeners, send one share broadcast, and assert that only the second listener fires, and fires once.